The about sheet's composables hand their work to helper classes with one-letter names: h, i, j, k, l and m. The code and its comments read as "new j(context, 1)" or "no k is stored", which says nothing about what each object does. That makes the sheet hard to review and the dispatcher tests hard to follow, and the always-on dialog shares one of these helpers. I want every helper in the about sheet named for its role: support click, other-devices click, link click, row text, row icon, restart. Behaviour must not change.

Today AboutRow builds its slots with l and m. l is the text slot, with variant 0 for the supporting summary and variant 1 for the headline title. m is the leading icon. When a recompose scope exists, AboutRow attaches a k built from its five arguments. AboutSheet makes its click handlers from h for support (onSupport, context, email), i for other devices, and j with variants 0, 1 and 2 for website, privacy policy and source. Its restart is the six-argument k. h and i are written fully qualified as unnamed.h and unnamed.i. The others are imported. The names are unclear, and the comments around them ("This k takes six arguments…") have to explain what a name should already say.

The fix is to rename each class after what it does, then update every constructor call, import and comment that mentions it. l becomes AboutRowText, m becomes AboutRowIcon, h becomes AboutSupportClick and i becomes AboutOtherDevicesClick. k becomes AboutRestart. j becomes ContextClick, a generic name rather than an about-specific one, because the always-on dialog also uses j with variant 3. So the same rename has to reach that dialog, whose helpers v7, w7, j0, n2 and x7 get role names in the same pass. Once the new names are imported, the fully qualified h and i can be plain constructor calls.

I could split k into two classes, one for AboutRow and one for AboutSheet, since its two constructors already mean different things: the five-argument one sets variant 1 and the six-argument one takes an explicit variant. I keep it as one class. Splitting it would change how the restart lambda is dispatched, and this work should be a pure rename. The same goes for ContextClick's variants. A name that covers all four link targets is better than four classes that would each need new dispatch code. The comments that name these classes still get rewritten to use the new names, including the note that this AboutRestart takes six arguments, unlike the one in AboutRow.

Some things must keep their exact values. The variant integers stay as they are: 0 and 1 for the row text, 0 through 3 for ContextClick, and the trailing 0 on the six-argument restart. The mt0.M keys and the changed masks such as 24582, 420 and 384 stay as they are. The null check on composerImpl.r() is left alone. Only the type at each site changes. The classes also need to be moved under their new names in the same package, so the imports resolve.

Other code has to change with this. DispatchersTest builds both restart lambdas directly: AboutRestart with six and five arguments, and AlwaysOnRestart. Its KDoc lists the dispatchers by name, so the code and the documentation both need updating. Its KDoc also says the label tables p76 and s2 are renamed, so those classes probably move too. I still need to check every file that uses them. I also need a project-wide search for any remaining references to the old one-letter names, for example in SheetsTest, which taps the link rows. A name left behind would be a compile error, or a comment describing a class that no longer exists.

The test should show that nothing changed in behaviour. The about sheet, run through AboutRestart, should still show the support email. Tapping "Contact support" should still produce the mailto intent. The apps, always-on and extra-row callbacks should still fire in order. The always-on dialog, run through AlwaysOnRestart, should still show its title and tile hint, and "Open VPN settings" should still start the VPN settings action. Together these check that each renamed constructor still picks the same variant.